When a user hides a post from an open comment thread, the post is flagged as hidden, but only the chat is told about it. Other open routes that show the same post still display it as if nothing happened until they reload. Hiding a post should update every open route showing that post right away, so the post looks the same everywhere. This should hold in both places where the hide handler runs.

Right now both branches of PostHideHandler do the same thing. They take the post from the CommentThreadRoute in the route context and build a copy with HomeFeedPostUi.copy$default, where one boolean is flipped to true, probably the hidden flag. They pass that copy to viewState.attachPostToChat and then call into CommentDetailStore with the original post for stoppedCommentsPost. The problem is that attachPostToChat is aimed at the chat, so other open routes never get the changed copy. The view state already has refreshRoutePosts, which takes a list of posts, and it looks like the right way to push an updated post to every route that shows it. I'll wrap the single copy in Collections.singletonList and call it in place of attachPostToChat in both branches. I won't add a new per-route helper for one post.

The order stays as it is: the open routes get the copy first, then stoppedCommentsPost runs with the route's original post. I'll update the comments to say "open routes" instead of "the chat". I still need to check two things. First, whether refreshRoutePosts matches posts by id and ignores routes that don't hold this post. Second, whether the chat still gets updated through it, since the chat may depend on attachPostToChat. A test should hide a post while two routes show it, then confirm that both routes end up with the flagged copy and that stoppedCommentsPost still gets the unchanged original post.